When a dashboard API call fails, or its response handling throws an exception that has no message, the app crashes instead of telling the user something went wrong. The user should always get an error alert, even when the exception carries no message text.

In DashboardCallback, both the catch block in the success path and onFailure pass the exception's message through Objects.requireNonNull before handing it to activity.showErrorMessage. Many throwables carry no message, for example a bare NullPointerException or some I/O failures. In that case requireNonNull throws a NullPointerException from inside the error handler, so the user never sees an alert. In onFailure the progress dismissal has already happened by then.

I'll fall back to the throwable's own toString when getMessage is null, using Objects.toString(message, fallback). That always produces non-null text, and the text still names the exception class. Silently skipping the alert would leave the user with no feedback at all. A fixed resource string would lose the diagnostic detail. The same pattern exists in the other callbacks and should get the same treatment. A test should drive both paths with a message-less exception and check that showErrorMessage receives the exception's toString.